The table logic identifies what Flo is carrying with bare numbers: 1 for an order, 2 for a snack, 3 for food, 4 for dirty dishes, 5 for a drink, 6 for a highchair, 7 for the mop, and it loops over "2" hands. Nothing at those call sites says what each number means, so readers must cross-reference Flo, and a renumbering there would silently break serving, glowing and highchair handling. The table code should name hand contents the way Flo does, with no change in gameplay behaviour.

Every interaction between a table and Flo goes through a hand-content code. Taking an order calls Flo.addToHand with (byte)1. Delivering food calls serverTable and getHandId with 3. Snacks use 2, dish pickup uses 4, drinks 5, highchairs 6, and the mop 7. Customer removal calls serverTable with 1 and then 3 to drop any order or pending dish, and the highchair bookkeeping walks indices 0 to 1 of Flo.m_floHands looking for the value 6. The glow logic repeats the same numbers through getHandId. These values mean something only because Flo defines them, and Flo already exposes named constants for them: FLOHAND_ORDER, FLOHAND_SNACK, FLOHAND_FOOD, FLOHAND_DISHES, FLOHAND_DRINK, FLOHAND_HIGHCHAIR, FLOHAND_MOP, and NUMBER_HANDS for the hand count.

The problem is maintainability, not a visible bug. A reader looking at serverTable(5, -1) cannot tell it is the drink check without opening Flo. The duplication also means that if Flo ever renumbers its hand codes or adds a third hand, this class keeps compiling and quietly tests the wrong slot or the wrong item. The hand-count loop is the clearest case. A hard-coded bound of 2 silently ignores a third hand.

I want to replace each literal with Flo's existing constant at its use site, rather than add local aliases in Table or a wrapper such as "isHoldingDrink". Local aliases would just recreate the duplication under new names. Wrappers would be a larger refactor for little gain, given that serverTable and getHandId already take the code as a parameter. Referring straight to Flo keeps one source of truth. Before swapping, I have to confirm in Flo that each constant's value matches the literal it replaces (1 to 7 as listed) and that NUMBER_HANDS is 2. Otherwise this turns into a behaviour change. I also need to check the constants' type. addToHand was called with a byte cast, so FLOHAND_ORDER and FLOHAND_DISHES have to be byte-compatible, or the cast has to stay.

I have to be careful about numbers that only look like hand codes. sgAnimatedSpill.setAnimation(7, 0, false, 0, 0) in the mop branch uses 7 as an animation index, and the arguments to DinerGame.addComboScore (0, 1, 2) are combo categories. Neither is a Flo hand value, so both stay as they are. The m_id and -1 arguments to serverTable and getHandId also stay unchanged, since they carry the table association and are unrelated to the item type.

Every place in this class that passes a hand code has to change together: the customer-removal path, the main serve switch, the highchair pre-check, the spill and drink checks, the highchair hand loop, and the glow computation. Leaving one literal behind would undercut the point of the change. Nothing outside this class needs touching, because the constants already exist.

Since this is a pure renaming, any test should pin down that behaviour is unchanged. Taking an order moves a waiting table to TABLESTATE_WAITINGFORFOOD. Serving food moves it to TABLESTATE_EATING. A snack restores m_prevState. Picking up dishes sets dishesPickedUp. A held drink, highchair or mop still triggers the right action and makes the table glow. The highchair loop still finds the chair in either hand and decrements numHighchairNeeded. A compile-time or startup assertion that the Flo constants have their expected values would also protect against accidental renumbering.